The episode list on the series details screen now lives in its own reusable list component, no longer directly on the activity's layout. The link-routing test still reaches for the old episode RecyclerView on the activity binding, so it no longer compiles. It should reach the episodes through the new structure and keep checking the same play flow.

Right now LinkRouterTest opens SerieDetailsActivity, waits until episodeAdapter reports two items, then measures and lays out details.binding.recyclerViewEpisodes. It takes the view holder at position 0 as a QueueFragment.QueueMenuHandler and clicks its mPlay button. That binding field is gone, because the episode list is now held by the activity's episodeList component, and that component has its own binding exposing a recyclerView. The smallest fix is to point the same steps at details.episodeList.binding.recyclerView. The measure, layout to 1000 by 4000, and holder cast stay the same. That way the test keeps covering the dialog and link-pick behaviour and not the layout plumbing.

The same refactor probably changed the item layout, since EpisodePlaybackTest now clicks an inner itemLayout view rather than the row itself. I still need to check whether mPlay is still reachable on QueueMenuHandler's binding in the new item layout. I also need to confirm that episodeAdapter and episodeList's recycler share the same adapter, so the wait for two items still means position 0 is bound.